Two static composable helpers in this class, the saveable state holder accessor W and the text field cursor handle s, forward everything to compat shims (ComposeCalls and ComposeInternals). What they actually do is therefore hidden. We can't tell or control how the holder is wired to its parent registry, or when the cursor handle is drawn and restarted. Both should be written out in this class with well-defined behaviour. The holder must always follow the current parent registry. The handle must appear only when the text field state says it should, and it must recompose correctly.

Today W returns whatever ComposeCalls.rememberSaveableStateHolder gives back, and s calls ComposeInternals.textFieldCursorHandle with the manager, composer and changed flags. Neither method contains any logic of its own. Composer group handling, remembering and restart registration all happen out of sight. I want both bodies to use the composer primitives directly, the same way the rest of this class already does with D_2.

For W, I cast the composer to D_2 and open a replaceable group with key 15454635. I obtain the holder through c_2.A with an empty inputs array, J0.k_2.d.k() as the saver and J0.l_2.a as the factory, then close the group with q(false). The key detail is the holder's parent registry field c. c_2.A may hand back an existing holder rather than build a new one, so I assign c from the current r_2.a local on every call, not only on creation. Otherwise a reused holder could keep pointing at a registry that no longer matches the composition local.

For s, I open a restart group with key -1436003720 and do nothing unless manager.d is non-null and its n state reads true. Inside that branch I remember the drag observer (w0.y_2) keyed on the manager, and rebuild it only when impl.e(manager) reports a change or the slot is still empty. I compute the handle position from the selection start, which sits in the high 32 bits of the packed value. I map it through the offset mapping and clamp it to 0 through the text length with Y8.g_2.p. From the cursor rectangle I take its left edge plus half of u0_2.b converted by the current density, and its bottom. The semantics lambda (v0.c_2) is remembered keyed on the wrapped offset in the same way. After the group ends, s() returns the restart scope and I attach k0.L_2(manager, changed, 3) as its update lambda so the function can recompose on its own.

The layout result comes from manager.d via c(), and the code asserts it is non-null. If that can be null while n is true, the call will throw. That needs a look against how n is set, not an assumption. The clamp covers a transformed offset outside the layout text.

Beyond this file, the imports for r_2, q0_2, u0_2 and Q come with the change. The compat entries rememberSaveableStateHolder and textFieldCursorHandle probably lose their last callers here, so they may be removable; that still needs a look across the project. Tests should pin several things. W must return a holder whose c equals the current r_2.a value, including on a recomposition that reuses the holder. s must emit nothing when manager.d is null or n is false. The drag observer and semantics lambda must be reused when the manager and offset are unchanged and rebuilt when they change. The handle must sit at the clamped selection start. The restart scope must be populated so a state change recomposes the handle.